Searching a chat's messages by type "video" returns the wrong results. Plain text messages, and likely images, come back alongside real videos. A video filter with an empty keyword should list only messages that actually contain a video, including composite text messages that embed one. Plain text messages should not appear.

The container type on a search row is a bit set. Text is 1, image 2 and file 4, but video is 3, which is just text OR image. In `MessageBean` a plain video gets container 3, and a composite text message that contains a video ORs in 3. In `MessageSearchDao`, a search for filter type 4 ORs 3 into the mask. The mask test is probably bitwise, so the video filter matches anything with the text or image bit. A text-plus-image composite is also indistinguishable from one holding a video. Renumbering the video constant to 8, the next free bit, fixes this at the source. Special-casing the comparison would leave the overlapping value in place.

The change has to land in three places together: `MessageContainTypeVideo`, the container computation in `MessageBean` for both the plain and composite paths, and the mask built in `MessageSearchDao`. The `MessageSearchBean` comment already warns that values are compared as plain ints. Rows indexed earlier with 3 will still read as text plus image, so existing indexes probably need rebuilding; that still needs a look. The test should index a plain text message and a composite message whose sorted codes include the video entry, both with the same words. It should then assert that an empty-keyword search with filter 4 returns only the composite message.